The user center dialog's sub-page switching code is hard to read. The boolean passed to showSubView is named openPayPassword, but it only tells the bind-phone page that it was reached from the change-password flow. The views it creates are called mv, mv2 and mv3. I'd like clearer names so the next person doesn't misread the intent. Behaviour must not change.

Right now showSubView hides contentLayout, clears controlLayout, shows bkLayout, and then builds a DwModifyView, DwBindPhoneView or DwBindCardView depending on which layout was clicked. The only place the boolean is used is bindPhoneView's setFromChangePwd. Calling that parameter openPayPassword suggests a pay-password feature that has nothing to do with it. I'll rename it to fromChangePwd so it matches the setter, and rename mv, mv2 and mv3 to modifyView, bindPhoneView and bindCardView. The method's signature type stays boolean. Parameter names aren't part of a Java call site, so callers don't need to change. I'm still going to look at the callers to make sure the values they pass really mean "came from change password".

I'm keeping this to naming only. I could merge the branches into one shared addView call, but that would mix real structural change into a cleanup. The same naming pass goes through the sibling dialogs, such as the exit dialog's qr_size, its redundant Bitmap cast and its Activity alias. Because logic and branch order stay the same, nothing new needs testing. A quick check that each entry still opens the right page, and that the bind-phone page still gets the flag, is enough.